Three composable files in app.ui.comms and app.ui.ratings each carry their own private copies of the same four composer helpers: a skipping check, group start, group end and current local map. Keeping those copies in sync is error-prone. One shared definition that every composable file can import is wanted.

Today each of these files declares private extensions on UiComposerImpl. They read skipping, call startReplaceableGroup, call endNode or endReplaceableGroup depending on the isNode flag, and return currentCompositionLocalMap. The bodies are identical in every copy. Any fix to one copy has to be repeated in the others, and any new composable file has to copy them again.

I'm moving them into the composehelpers file, which already holds shared group helpers such as endGroups. I'm declaring them on Composer rather than UiComposerImpl so callers that only hold a Composer can use them too. That probably still resolves where a UiComposerImpl is passed, but it needs a check. I also need to look at whether the new endGroup(isNode) extension clashes at call sites with the existing top-level endGroup(composer, a, b, c, d) used by endGroups. The parameter lists differ, so it probably resolves. This file needs a CompositionLocalMap import. Each consuming file needs explicit composehelpers imports and must drop its private copies. The ratings file also drops its private BaseModifier and NodeOps objects in favour of the app.ui.comms ones, so those have to be accessible from there. A test should confirm that endGroup(true) ends a node, endGroup(false) ends a replaceable group, and the composables render as before.